In KlineDataManager, two comments call the chart-type values "qualities", but the code switches on chartType from requestParams.getChartType(). Readers can mistake these for a separate quality setting. The comments should use the term the code uses, so the switch is clear to maintainers.

The switch in KlineDataManager branches on chartType, which comes from requestParams.getChartType(). Two comments describe those same numbers as "Qualities". The first says 5 to 10 use TimeAxisFormatter and that their dates are treated as seconds further down. Its very next line already says "Every other chart type", so the comment contradicts itself. The second covers cases 11 to 16, which set charactorStep to 0 because every candle is shown. Someone reading "quality" could go looking for a resolution or quality field that has nothing to do with this switch.

I am only rewording both comments to say "Chart types", which matches the variable and the rest of the text. No case values, assignments or labeler choices change, so behaviour stays exactly the same and there is nothing for a test to pin down. The odd spelling charactorStep is unclear, but renaming it would be a wider change, so I leave it alone here.